In the three-digit game's guess-scoring method, the last digit of the player's guess is held in a variable called "units", next to "tens" and "hundreds". The name reads like a unit of measure rather than a place value, which makes the digit-matching code harder to follow. Please call that digit "ones" throughout the method and its comments. Scoring behaviour must stay exactly the same; this is a readability cleanup only.

In output(), the guess is parsed from the text field and split into three local ints. "units" is input % 10. "guess10" is input / 10, and "tens" is guess10 % 10. "hundreds" comes from the further division through "guess100". These values then feed the cow checks against rdig2/rdig3, rdig1/rdig3 and rdig1/rdig2. The bull checks compare rdig1 with the last digit, rdig2 with tens and rdig3 with hundreds. "tens" and "hundreds" are place-value words, but "units" is the odd one out. "ones" completes the set naturally.

The variable is local to output(), so renaming it there covers every use: the declaration, the modulo assignment, the cow comparison against rdig2 and rdig3, and the bull comparison against rdig1. The explanatory comments that name the guess's last digit ("ones, tens and hundreds of the guess" and the worked 247 example) should change with it, so the text matches the identifier. The general comment about same-position matches, "units with units, tens with tens", talks about positions rather than the variable, so I leave it alone. I don't touch the comparisons, the order of checks, or how gRep1..gRep3, cow and bull are computed.

Because this is a rename, the thing to pin down is unchanged output. A guess of 247 still splits into 7, 4 and 2. The code/guess pair already documented in the comment, code 472 with guess 247, should still produce cow 3 and bull 0 both before and after the rename.